The GameState meter's entry method is called start, but it does not always start anything. Called with begin false, it clears every cell and stops the meter, so call sites read wrongly. The method should get a name that describes setting up the meter for either case, and its comments should say the same. Screen-size lookups should also go through the project's shorter accessor, the one other screens are moving to.

Today start(begin, startState, auto, t) does two different jobs. With begin true it marks the zone for state 0 or 3. With begin false it clears every cell and stops the meter. The name only fits the first job. The comments in stop() and computeTarget() refer to it by that name: stop() explains how it differs from start(false), and computeTarget() says start caps the sum at maxTarget. I'll rename the method to configure, leave its signature and body as they are, and update both comments to match. I'm renaming rather than splitting it into two methods because the meaning of the begin flag is already documented and callers pass it straight through. Splitting would mean touching every caller's logic, not just the name.

The constructor places the layer using KorMidlet.getScreenWidth() and getUsableHeight(). Other screens such as MenuScreen and WidgetSideMenu now use kor. instead, so I'll switch these calls too and keep the same arithmetic. Every caller of start probably lives in other files and needs the new name. A compile catches any I miss. A test should check that configure(false, ...) still clears the cells and that stop() still keeps the marks.